In the book store screen, the requests that load chapters and recommendations store the encrypted request payload in a local named just `s`. The name hides what the value is. The variable should say that it holds the encrypted parameters, so the request code is easier to read and maintain. Behaviour must not change.

In both the chapter request and the recommendation request, the code builds a parameter object and encrypts its string form with `AESUtils.encryptData(AESUtils.KEY, ...)`. It keeps the result in a local named `s` and passes it straight to `service.bookChapters` or `service.bookRecommend`. The single-letter name tells a reader nothing. In the recommendation path there isn't even the nearby comment that explains the encryption in the chapter path. I'll rename the local to `encryptedParam` in both places. That keeps each method's structure as it is and only makes the intent visible at the call site.

I'm not pulling the encrypt-then-call step into a shared helper. The request chains, schedulers and observers stay exactly as they are, and this is only a readability fix. Since `s` is a local in each method, renaming it can't affect anything outside. I should check the remaining lines of each method for any later use of `s`. Behaviour stays the same, so no new test is needed, but both requests should still compile and send the same encrypted string.